The put method of the IssueExtra cursor is hard to read. Its locals are called i, i2 and collect313311, so you can't tell which value is a property id, which is a field value, and which is the id the store hands back. Give them names that say what they hold, without changing what put writes or returns.

Today put reads issueId and picks __ID_issueId for it, or 0 when it is null so the slot is skipped. It copies __ID_lastPageRead into i2 and passes everything to Cursor.collect313311 with flag 3, which makes this single call both the first and the final part. The long it returns is written back with setId and returned. The logic is fine. The trouble is only the names: i and i2 look like loop counters, and collect313311 names the result after the native call instead of after what it is. I'll rename them to issueIdPropertyId, lastPageReadPropertyId and id.

I could drop the i2 local and pass __ID_lastPageRead straight in, the way OwnedIssueCursor passes __ID_hidden. I'm keeping a named local instead so this edit stays a pure rename. The argument order and the null check must not move, because the slot positions in collect313311 are what carry meaning. OwnedIssueCursor and UserCursor use the same naming scheme, so I'm renaming them the same way for consistency. A test should put an IssueExtra with a null and then a non-null issueId. It should check that the returned id matches getId afterwards, and that a second put updates that same row.